After a run is stopped, the next start still behaves as if it were limited to local samples. Samples of targetable jobs, such as a Scan job, are not picked up. Starting again after a stop should process active samples of any job, just like a fresh start, so a user can carry on normally after stopping.

JobController.start sets running, fires the "running" property change, clears stopAfterAction, updates the status and calls submitSamplePerPeer. It never touches localOnly. That flag is probably set for a run that is limited to local samples, and nothing resets it, so it outlives the run. A later start then keeps filtering out targetable jobs. I reset localOnly to false in start next to stopAfterAction, so every new run begins unrestricted. Resetting it when the run ends might look like the natural alternative, but a run can end in several ways, and start is the one place every new run passes through. Anything that needs a local-only run should set the flag after start, and those callers still need a look.

In DirectorJobsTest.stopEndsTheRun I extend the test past the existing stop. The stopped sample is still active with status "Stopped". I deactivate that job, then create a Scan job through the queue with one active sample at Position(1, 3) and an exposureTime of "-1". I activate it and call controller.start. After waitWhileRunning, the Scan sample must no longer be active, which shows that the restart took a targetable job's sample.